If the screen is paused while a timeline load is still running, that load is dropped. When the user comes back, the loading state can stay stuck and no new tweets arrive until they refresh by hand. On resume, an interrupted load should start again in the same direction: newer tweets or older tweets.

Today `fetchTweets` builds a `TimelineFetchTask` and executes it, but never stores it in `currentTask`. So whatever `onPause` does with `currentTask` (probably cancel it and clear the field; I still need to check) never reaches the running fetch. `onResume` only calls super, so nothing restarts a load once `loading` is left true. I will assign `currentTask` in `fetchTweets` and record which direction was asked for, taken from the `fromStreaming` argument. Then `onResume` can treat "`loading` is true but `currentTask` is null" as a load that was cancelled. It restarts that load with `refreshTweets` or `loadOlderTweets`.

I reset `loading` to false before the call. The entry points probably refuse to start while a load is marked as running, as `refresh()` does in the sibling activities. I still need to confirm that the completion path clears `loading`, or clears `currentTask` as well, so a finished load is not treated as cancelled. The same fix goes into every sibling activity, using each one's own names. A test should pause during an older-tweets load and check that the older load runs again on resume, do the same for a refresh, and check that resuming with no load pending starts nothing.